When a speak request ends up unwanted because another session has taken the slot in the meantime, the manager cancels the engine and cuts off the newer session's speech. Also, calling createStream on a manager that has already left its new state permanently marks it unavailable. Neither should happen: stale requests must leave newer sessions alone, and a rejected repeat call should not change state.

After the engine's speak call returns, I re-enter the lock and check whether `activeSession` is still this attempt. If it isn't, and the request was submitted, I call `engine.cancel()`. The trouble is that the slot may have been cleared by stop, shutdown or teardown, or it may have been taken by a different session. `engine.cancel()` probably acts on whatever the engine is currently speaking, so in the second case it stops the newer session. Inside the same synchronized block I'll note whether `activeSession` is non-null and not this attempt, and skip the cancel in that case. I'll keep cancelling when the slot is simply empty. Capturing the flag under the lock avoids reading `activeSession` again outside it. A test should start a second session while the first one's speak call is still in flight, and check that the engine is not cancelled. A cleared slot should still lead to a cancel.

In `createStream`, the single condition mixes a state that is not NEW with an invalid configuration or no voices, and it sets UNAVAILABLE for all three. A second call on a running manager is just a caller error. I'll split the condition so that case returns REJECTED and leaves `state` untouched. A test should check that the state is unchanged after a rejected repeat call.